The SysML diagram customizers keep each base palette, but they add nothing of their own. The SysML tools the module registers are not grouped anywhere visible for each diagram kind. For the internal block diagram, users want an open SysML section in the palette that shows the relevant tools: connector and participant properties, flow ports, binding connectors, item flows, allocate, problem and rationale.

Today InternalBlockDiagramCustomizer implements IDiagramCustomizer directly and only overrides keepBasePalette to return true. The other SysML diagram customizers have the same body. The effect is that the base palette survives, but no SysML drawer is ever filled. I could add a fillPalette to each class. That would copy the same drawer-building code into every customizer. I would rather have all of them extend a shared abstract SysMLDiagramCustomizer. It keeps keepBasePalette returning true, and its fillPalette builds an open drawer labelled from the "Ui.Palette.SysML" message. It then looks up each tool id through the diagram service's getRegisteredTool.

Each subclass then only passes its tool ids to the super constructor. For the internal block diagram those are "SysMLConnectorProperty", "SysMLParticipantProperty_BindableInstance", "SysMLFlowPort", "SysMLBindingConnector", "SysMLItemFlow", "SysMLAllocate", "SysMLProblem" and "SysMLRationale". These ids must match exactly what the module registers. If one does not, getRegisteredTool probably returns null, and the drawer would get a null entry. The "Ui.Palette.SysML" key also has to exist in the message bundle. A test should check that the drawer is present and open, that it holds these tools in this order, and that the base palette is still kept.